Tapping the very first character of a highlighted ayah on a text page does nothing; only taps strictly inside the range register. Also, when the page text is reset, previously selected ayat seem to linger as selected. Taps on the first character should select the ayah, and resetting the text should start with no selection.

In TextPageController the hit test walks the HighlightRange list and accepts a tap only when hitOffset is greater than range.start and less than range.end. The end offset is exclusive, so rejecting it is right, but start is the range's first character, and rejecting it means a tap on the opening letter of an ayah misses. I change the lower bound to hitOffset >= range.start and keep the strict upper bound, giving the usual half-open interval. A test should confirm that a tap at start hits, one at end - 1 hits, and one at end does not. Where ranges touch, a tap at the shared offset now belongs to the later range only.

Separately, the method that builds the spannable and calls textView.setText keeps selectedAyat from before. Once the text is rebuilt, any old selection no longer matches what is shown, so I clear selectedAyat before setText. Whatever else reads selectedAyat probably still needs a look to be sure an empty set is handled.